The technician "not seen" screen no longer compiles against the updated shared base activity and response models. The base now declares the event-bus opt-in differently, response data is nullable, and the target activity needs a non-null name. It needs to build again and behave as before.

Right now `TechnicianNotSeenActivity` overrides `isRegisteredEventBus` as a property with a getter. The base activity now declares it as a function, so the override has to become a function that still returns true. The list response's `data` is nullable now. `setList` takes it as it is, but the `addData` call on later pages needs a non-null collection. I'll pass `it.data.orEmpty()`, so a null page appends nothing instead of failing, the same as in `TechnicianBlackListActivity`. I'm not adding a guard that would skip the call, because an empty list already gives that result.

`name` is a nullable property. `TechnicianNetSeenUserActivity.start` probably wants a non-null String. Since `name` is assigned from the `toString()` result on the line just before, `name!!` can't throw there. I'd rather not change the property's type, because other code in this activity may read it. Other screens that share these base types probably need the same fixes. A check should confirm that paging past page 1 with null data leaves the list unchanged and that the query button still opens the user screen.